The image loader and network helpers read static constants such as CONNECTIVITY_SERVICE and MODE_PRIVATE through a Context instance. This triggers static-access warnings, and one spot hides the warning with a suppression. The code should produce no warnings and behave exactly as it does now.

In isMobileState, the service lookup uses context.CONNECTIVITY_SERVICE, and a @SuppressWarnings("static-access") silences the warning this causes. In getIsLoadByMobile, the SharedPreferences lookup uses context.MODE_PRIVATE, then stores the boolean in a local b only to return it. Both fields are static constants on Context, so referring to them through the class name gives the same value. It also lets me drop the suppression rather than keep hiding the warning. Returning getBoolean("isLoadByMobile", true) directly keeps the same default and key.

The same pattern appears in isNetOk elsewhere in the project, and there are throwaway locals around error.getMessage() in the failure callbacks. I'm cleaning those up together, and other helpers probably need a look for the same thing. Behaviour shouldn't change at all, so a test only needs to confirm that the mobile check and the "user_o2o.xml" preference default of true still return what they did before.